There are two problems with the page navigation HTML. First, calling getNavigator on a Page permanently switches its JavaScript callback to "paging". Any getPaging3 or getPagingFavoriteLink output produced later from the same object then calls the wrong function, so those links break whenever a page renders both navigators. Second, in the seven-per-block paging bars, the "..." gap and a link to the last page can appear even when the window's last link already is the last page, so that page is listed twice. Each navigator should keep its own callback, and the gap should appear only when pages actually remain after the window.

getNavigator begins by writing "paging" into the jsFunctionName field. Its own comment says this overwrites any name set earlier, so getPaging3 and getPagingFavoriteLink on the same object also call "paging" afterwards. That is a side effect of a read-style method. getNavigator only needs the name for its own output, so I will make it a local variable in that method and leave the field alone. I could instead save and restore the field around the call, but a local is simpler and leaves no window where the field holds the wrong value. I still need to check that nothing else relies on getNavigator setting the field, for example a caller that sets no name and depends on the "paging" default leaking through.

The four block-based bars each decide whether to append "..." plus a last-page link with basePage*7+7 < getPageCount(). The comment gives an example: with 20 pages and page 3, the window is 1 to 8. So the window probably runs up to basePage*7+8, one past what the check assumes. When getPageCount() equals basePage*7+8, the current check is true and appends the gap and a second link to that same final page. Changing the bound to basePage*7+8 in all four copies makes the gap appear only when a page lies beyond the window's last link. I will confirm the loop bounds in each method before editing. The identical condition is repeated in four places, and fixing only one would leave the others inconsistent. I am not refactoring the duplication here.

A test should set a non-default jsFunctionName, call getNavigator, and then check that getPaging3 output still uses the original name. For the bars, it should use a page count equal to basePage*7+8 and assert there is no "..." cell and only one link to the last page. It should also use a page count one higher and assert that the gap and last-page link do appear.